ToolChipContent reaches the Compose flag helper through AnchoredGroupPath, which is the wrong owner. Other restart lambdas in the app's UI call the same helper, so this one should match them and call Compose's top-level updateChangedFlags directly, keeping the chip's recomposition behaving the same.

Today ToolChipContent.invoke computes its flags with AnchoredGroupPath.updateChangedFlags(1) and passes them with text, background, textColor and the composer to LifecyclesKt.ToolChip_1wkBAMs. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so this reference is probably wrong and the file may not compile. The fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified with the same constant 1. Everything else stays as it is: the argument order, the ComposerImpl parameter and the ignored `changed` input.

The sibling assistant restart classes AskMarkContent, AssistantAppsListContent and AssistantToolContent get the same import swap, so the package stays consistent. The Drive and workbench wrappers need further changes, such as casts or RecomposeScopeImplKt. Here only the qualifier changes. A check should confirm the file compiles and that ToolChip_1wkBAMs still receives 1 as its flags.